The ResultInfoTest comment lookup, like row lookups in several other Robolectric UI tests, advances the main looper a fixed 50 ms and then assumes the RecyclerView row exists. When layout takes longer, the test gets a null view holder and fails. Each lookup should wait until the row is actually laid out.

Right now `comment(content)` idles the main looper for a fixed 50 ms using `shadowOf(Looper.getMainLooper()).idleFor(...)`. It then finds the comment's position through `Backend.rowTexts` and calls `findViewHolderForAdapterPosition(position).itemView`. Nothing checks that the holder exists. If the list hasn't bound that position when the 50 ms runs out, the call throws a NullPointerException. So the test depends on timing, not on state. A longer sleep would only move the race somewhere else.

The suite already polls state with `Backend.waitFor(description, condition)`, so I'll use that here. I'll compute the position first and wait until `comments().findViewHolderForAdapterPosition(position) != null`, then return the item view. This needs `throws InterruptedException` on `comment`, and its callers probably need that as well, which I still need to check. The `shadowOf`, `Looper` and `Duration` imports go away. The same change applies to the matching helpers in the quiz, interaction, submit, result list and groups tests. One edge case: if `content` isn't present, `indexOf` returns -1, and the wait should time out with its description rather than pass silently.